Several outputs of the analytics-by-account-and-partner report are wrong. The default print action uses a caption that the report-name check does not recognise, and the foreign-currency variant has the same mismatch, so these reports do not get the handling their report key needs. The two "by customer" totals can produce SQL with the ORDER BY in the wrong place. The partner summary query also ignores the invoice-date option and filters by due date instead. All of these should build correct queries and filter by the date type the user chose.

The default print action calls printPressed with the caption "Analitika po komitentima". Further down, the name check groups the captions that share one report key. Its comment says these strings must match the button texts in layoutComponentsEast exactly, ignoring case. The first string in that check is "Analitika po kont i komitentima", so the caption from the print action does not match it. The foreign-currency entry, "Analitika po komitentima Devize", also does not follow the "po kont i komitentima" wording used by the other captions. I will make the default caption "Analitika po kont i komitentima" and the currency entry "Analitika po kont i komitentima Devize". I still need to confirm that the currency button in layoutComponentsEast really uses that text. Aligning the strings is better than adding more alternatives to the check, because the comment asks for exact matches with the buttons and stray aliases would hide future mismatches.

For the two kupac captions, the ORDER BY clause is currently stored in grupingUslov, and the comment claims orderBy stays empty. For "Total po kupcu bez nula - KREDIT", grupingUslov holds both the HAVING and the ORDER BY. If grupingUslov is later extended, or something is placed between it and orderBy when the statement is built, the ORDER BY ends up before other clauses and the SQL is invalid. I still need to check the assembly order to see exactly where it breaks. Either way, the fix is to keep each clause in its own variable.

So grupingUslov will hold only the HAVING, and orderBy will hold " ORDER BY NAL.KOMTID" for both captions. I will rewrite the comment to say that orderBy carries the ORDER BY so it follows any HAVING. One thing to check: if code below, such as the radioSaM1 branch or later defaults, overwrites orderBy unconditionally, the kupac ordering would be lost. I need to confirm orderBy is only assigned under conditions these captions do not meet.

The partner summary query builds its date filter from radioDatumDok (DATD) and radioDatumNalog (DATN), and in every other case uses NAL.VALUTA. When the invoice-date radio button is selected, the user gets a due-date filter without any sign of it. I will add a branch for radioDatumRacun that filters on NAL.DATUM_RACUNA, before the VALUTA fallback. It keeps two placeholders, like every other branch, so the order and count of parameters bound afterwards do not change. The remaining risk is that NAL may not have a DATUM_RACUNA column in every schema the report runs against. I should verify that other invoice-date queries in this class already use that column.

Tests should check three things. Each print path resolves to the expected report key, including the currency variant. For both kupac captions, the final SQL has HAVING, when present, before ORDER BY NAL.KOMTID, and never ORDER BY inside the grouping clause. With the invoice-date option selected, the summary query filters on DATUM_RACUNA with the same two date parameters, and the other three date options produce the same SQL as before.